The store locator map can crash or misbehave in two cases. One is when every store in the list is a placeholder (dummy) store, so there are no real points to frame. The other is when camera listener setup runs more than once and swaps out the existing handler. The map should handle both cleanly, without crashing or losing pending camera work.

Today `buildStoreBounds` creates a `LatLngBounds.Builder` whenever `hasStoreList()` is true. It includes only stores whose `storeId` isn't `DUMMY_STORE_ID`, then calls `build()` regardless. If the list holds only dummy stores, or is empty, the builder has no points. As far as I know, `LatLngBounds.Builder.build()` throws an exception when nothing was included. The comment promises null only when the page has no list, and only the no-list case actually returns null. I'll track whether any real point was included and return null otherwise. Callers probably already handle null, since the no-list case returns it, but I should confirm they don't assume non-null bounds when a list exists.

Separately, `setupCameraListener` replaces `cameraHandler` with a fresh `Handler()` each time it runs. Any callbacks posted on the old handler are orphaned and can't be removed later. I'll create the handler only when it's null. Tests should cover a dummy-only list returning null bounds, a mixed list framing only real stores, and repeated setup keeping the same handler.